The works wizard test repeats step-by-step UI scripting for the request-information page and the applicant's page. That same sequence is needed by the company wizard test. The shared page-filling steps should be reusable so both wizard tests stay short, consistent and easy to update when those pages change.

Today the works wizard test fills the request-information page inline. It types "50" into enter_speed, opens service_type_reltive and picks choose_private_text in the dialog, then opens moassa_type__relative and touches row 3 of mossa_type_rv. It fills MyInformationFragment the same way, typing the company name, student name and phone, then pressing btn_next. The company wizard probably needs the same pages filled, so copying these lines would make the two drift apart. I'll move them into the shared Wisp helper class next to type and click, which means Wisp must import com.tellerex.R.

The speed, the service-type view id and the institution row change between scenarios, so they become parameters. The applicant data stays fixed. The request-information helper deliberately leaves out the next click, because some callers may check the page before moving on. The applicant helper does press btn_next, because nothing is ever checked there. A test should confirm the wizard still reaches YourLocationFragment with the same inputs, so the behaviour is unchanged.